When copying the pack0 assets on first start fails for any file, the app still writes the pack0 marker with the current version. From then on it believes the copy succeeded and never tries again, so a player can be left with a missing or broken resource. One example is a file that cannot be written because a directory of the same name sits in its place. A copy that did not fully succeed should leave the marker empty, so the next start copies pack0 again. The copy should also stop leaving files open when a write fails.

Right now unzipFirstAsserts recreates the pack0 marker empty, calls _CopyAssets, and then always calls PackMark.CreatePack0SuccessFile. _CopyAssets returns nothing. Inside its loop it catches every exception, prints the stack trace and moves on to the next entry. When the asset listing itself throws, it simply returns. The caller therefore cannot tell a clean copy from one where some files never landed. The marker gets the version either way, and the empty-marker safety net described in the method comment only covers a copy that is cut short, not one that fails.

I'm making _CopyAssets return a boolean. A failed listing returns false. Any exception caught for an entry clears a local flag. Recursive calls for subdirectories fold their result into the flag with a non-short-circuit &=, so every subdirectory is still visited even after an earlier failure. I prefer this to letting the exception escape and stop the whole copy. Keeping the loop going writes as many files as possible on this run, and the marker alone decides whether the next start tries again. In unzipFirstAsserts, a false result returns before CreatePack0SuccessFile. The method still returns true, because a copy was attempted, and that matches its documented meaning. I'm updating the comment to say the version is written only when every file was written.

The file loop also leaks streams. If the FileOutputStream constructor throws, which is exactly what happens when a directory occupies the target path, the asset input stream is never closed. If a read or write throws, neither stream is closed. I'm wrapping the output stream and copy loop in try/finally so that both close on every path, with the output closed only if it was opened. The marker read further down opens a BufferedReader and never closes it. I'm closing it right after reading the first line. This probably matters too, since that marker is rewritten on the next start. The zip path in UnzipAssets gets the same stream cleanup with try-with-resources.

Edge cases. A failure deep in a nested directory has to reach the top, which the &= chain handles. If one file fails, the rest of pack0 is still written, and the next run copies everything again over it. That is fine because the copy overwrites. The shared buffer buf is still used by a single copy at a time, and nothing here changes that.

The test should block one pack0 file by putting a directory, with a child inside so it is not empty, at the path of the rVersion file. It then starts the app and checks that the marker's first line is null. After finishing the app and deleting the child, a second start should produce the expected rVersion content at that path and a marker reading the version. That shows the failed attempt was retried rather than recorded as done.